RouteSkippedAddressesActivity calls its action bar and fragment manager through unclear one-letter names (m, t, k, b) that hide what the code does. The wanted outcome is readable calls: hide the action bar, remove old fragments, add the new one, and commit. Behaviour stays the same.

In onCreate the activity calls supportActionBar?.m() and then sets the content view. It then walks supportFragmentManager.fragments and runs beginTransaction().t(it).k() for each one. Later it builds a fragment with a bundle holding the address status and calls transaction.b(R.id.container, fragment) inside a block that ends in .k(). From context, and from the comment about each existing fragment getting its own transaction that runs before the one that adds the new fragment, these map to hide, remove, add and commit. The other scanner and fragment files probably need the same renaming, for example replace, clear, moveCamera and the UiSettings setters.

I am only swapping in the real names, so the control flow, the order of transactions and the per-fragment commits stay the same. I am not folding the removals into one transaction, because the comment records the per-fragment commits on purpose. A check should confirm that the action bar ends up hidden and that the container holds only the new fragment after recreation.